Looking up another user's basic info with getBasicUserInfo overwrites the logged-in user's cached UserInfo with that other user's data. The isSelf argument is currently ignored. The cached profile should only be refreshed when the request is for the current user.

Right now getBasicUserInfo sends the userId to /v2_0/user/get/basicinfo through HttpUtil.getString, maps the result into the MessageBag, and whenever msgBag.isOk is true it calls UserInfo.valueOf(jsonBag.dataJson). That fills the shared UserInfo no matter whose id was passed. The method already takes an isSelf flag but never reads it, so viewing someone else's profile quietly replaces the current user's cached identity. The simplest fix is to require isSelf alongside isOk before calling UserInfo.valueOf, and to update the doc comment to say so. I prefer this over comparing userId against a stored id, because callers already state their intent through isSelf.

Callers that pass isSelf still get the same behaviour as before. Callers that pass false still get the MessageBag filled by bagMap, but the cache is left alone. Failed requests still never touch UserInfo. Callers probably need a look to confirm they pass isSelf correctly, since the flag now matters. A test should check that a successful call with isSelf false leaves UserInfo unchanged, and that a call with isSelf true populates it.